The companion lookup in LocaleType is misspelled as geLocaleType, so call sites read wrong and are hard to search for next to the Locale extension. Callers need one correctly spelled name, and the lookup's behaviour must not change. The ticket view model's oddly named lottery-id check needs the same cleanup.

The companion function geLocaleType finds the LocaleType whose id exactly equals the given code, case-sensitively, and falls back to RU when nothing matches. The name is a typo for getLocaleType. The class KDoc repeats the typo, and it reads oddly beside the Locale.getLocaleType() extension and the getLocaleType() override in AppPreferenceManager. I want to rename it outright. A deprecated alias would keep two names around for no gain, and every caller is inside the app. The body, the RU fallback and the exact matching stay as they are, so only the name changes.

The Locale extension and AppPreferenceManager call the companion function and need updating. I also need to search for any other caller. The extension and the companion share a name, but one is an extension on Locale and the other is a companion member taking a String, so they do not clash. While I am renaming, I'll change TicketViewModel.isgLotteryId to hasLotteryId and update its callers. Tests should pin exact matches, an unknown code and an empty code both falling back to RU, and a wrongly cased code also falling back to RU.